The site-name lookup in the site DAO returns straight from inside the cursor check, so neither the cursor nor the database is ever closed and every call leaks both. It should release them whether or not a row matches. Separately, the weight lookup's result list should hold Strings, matching the other DAOs.

The name query runs rawQuery with the id bound through ?. When moveToNext succeeds, it returns the name column at once; otherwise it returns "". In both cases the cursor and db stay open. I'll keep the value in a local that starts as "". After the check I close the cursor if it isn't null, close db, and then return the local. A null cursor and a missing row both still yield "", and db is closed on every path. Whether closing db here can affect other callers that share it still needs a look.

The weight list becomes ArrayList<String>, like the rule, chapter and bookmark DAOs. That probably follows a change to the helper's query() signature. Integer.valueOf then takes the String directly, and its documented behaviour is unchanged. Tests should check that a known id returns its name, an unknown id returns "", and the cursor is closed afterwards.